When a form is sent while an earlier save of it is still running, as happens on slow storage, the send can be lost. The form is then never sent, and nothing tells the user. A newer save can also start while the old one is still writing the same file. The form file should always be written by one save at a time, and a confirmed send should go out once the running save ends. A failed write should report an error, never leave a stream open, and never pass silently. Reading a form file back should accept only what a saved form holds.

Today saveForm checks whether threadSaveForms is still alive. If it is, it starts a new ThreadSaveForms only when the running save's lockSave is lower than forms.lockSave(), and it first calls interrupt() on the old thread. A send asks for a save with sendAfter set. If that call arrives while a save of the same lockSave is running, the condition is false and this branch starts nothing, so the sendAfter request is probably dropped. That fits a send confirmed during a slow save never reaching the server. The other path has its own problem. interrupt() does not stop a thread that is busy in FileOutputStream or ObjectOutputStream, so the old and new threads can write the same file at once.

I will make both cases wait. The new thread is started when the running save is older or when sendAfter is set, and in both cases the caller first joins the running thread. Joining is cheaper to reason about than a cancellation flag the writer would have to poll. It guarantees one writer per file, and the send then serialises the latest state after the earlier save has finished. The cost is that the caller blocks until that save ends. Saves are one object write, so I accept that. If the join itself is interrupted, I print the exception and go on starting the new save rather than lose it.

The writer in ThreadSaveForms closes its streams only on the success path. If writeObject throws, fos stays open. I will put the ObjectOutputStream work in a try and close fos in a finally. The existing catch still turns any failure into a CYSyncException. There is also a silent case: when the file exists and file.delete() fails, nothing is written and nothing is said. That branch should throw an IOException naming the path, so the failure reaches the same catch.

Loading has the same stream problem, so fis gets closed in a finally there too. I also want the reader to accept only the classes a saved form actually contains. Those are everything under com.valnono.cyformulaire, plus ArrayList, HashMap, Date, java.sql.Timestamp and byte arrays for the fields. A small ObjectInputStream subclass overriding resolveClass does this and throws InvalidClassException for anything else. It should be public and static inside FormulaireDriver, because MessageSendFormulaire opens the same files through FormsDeSerializer and must switch to it as well. The edge case to watch is a field type I have forgotten. Drawings and signatures are stored as byte arrays, which is why "[B" is in the list, and any class missing from the list would make existing drafts fail to open.

For tests, one should start a save whose listener sleeps in willSaveForm, confirm Send while that save is running, and check that the server receives the answers. A proxy FormulaireStateListener can supply the delay. A second test should save a draft with a drawing and a signature, reopen it, and check that both come back. That proves the class list covers the byte-array fields.

The existing send test, which checks the file is gone after sending, should keep passing unchanged. I will also look at other callers of saveForm, to see whether any of them runs on a thread where blocking on join would hurt.